In the favourites screen, deleting an item while editing appears to work, but when I turn edit mode off the deleted item can show up in the list again. A deleted favourite should stay gone from the screen, matching what is stored.

When the delete button is pressed, the adapter deletes the row from mi_soucang, reloads the table newest id first, and assigns the result to mModels. It then marks each row "ed" so the delete buttons stay visible. Reassigning mModels makes the adapter drop the list it was built with. The favourites screen probably still holds that original list and reuses it when edit mode is toggled off, so the stale rows, including the deleted one, come back. I will clear mModels and addAll the reloaded rows instead. The screen and the adapter then keep sharing one list. I prefer this to adding a way to hand a new list back to the screen, which would need more wiring.

A test should save two favourites and turn edit mode on. It should then delete the top row and check that only the other id is listed and that the table has one row. Finally it should turn edit mode off and check that the list still shows only that id, with the delete button hidden.